The file utilities, like several sibling helpers, call their Kotlin runtime checks and null annotations through short, unclear names such as `rr.Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g` and `uu.NotNull`. Nobody reading or maintaining the code can tell what these calls do without digging around. The helpers should refer to the standard Kotlin runtime and JetBrains annotation types by their real names. That way the null checks and equality comparisons read plainly and build against the normal libraries. The behaviour of `getFileSizeMb`, `getFileExtension` and `isVideoExtension` must stay exactly the same.

Right now `FileUtils` imports `Intrinsics` from `rr` and `NotNull` from `uu`. It calls `Intrinsics.p` on incoming parameters, `Intrinsics.o` on results such as `substring(...)` and `toLowerCase(...)`, and `Intrinsics.g` for the string comparisons in `isVideoExtension`. From the argument shapes, these are probably the parameter null check, the expression-value null check and the null-tolerant equality helper of `kotlin.jvm.internal.Intrinsics`. The message strings passed in ("path", "substring(...)") fit that reading.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the message strings stay untouched. I'm keeping these explicit runtime calls instead of rewriting them as plain Java `Objects.requireNonNull` or `equals`. That keeps the exception types and messages on the path Kotlin callers already expect, and the change stays purely a naming one. `areEqual` also matters for `isVideoExtension`: it compares with the literal first, so ordering and null handling don't shift.

The `q0_2.Q3` call used to find the last dot is still unclear to me. I'm leaving it alone here and it needs a separate look. The same renaming is going through the sibling helpers, such as the number formatter, the content URI extensions and the download target with its `JvmOverloads` and `DefaultConstructorMarker`, so the project stays consistent.

Tests should pin down the existing behaviour:
- "a.tar.gz" yields "gz" and uppercase extensions come back lowercased.
- A trailing dot or no dot yields "unknown".
- Only mp4, avi, 3gp and wmv count as video.
- A null argument still throws with the parameter name in the message.